The location-reply scenario in GoogleMainActivityTest also broadcasts an unrelated SMS from another number before the real reply, yet never checks anything about it. The file also imports assertions it never uses. The test should cover only the device's reply and compile without unused-import warnings.

Today the test checks that the activity sent "APP_DW#" to the device. It then broadcasts an SMS from "10086" with a GPS payload and idles the main looper. Only after that does it broadcast the device's real reply and wait for the info-window marker to reach latitude 22.5431. The decoy step has no assertion of its own. If the app wrongly accepted the foreign message, the marker would briefly land at 1,1. The later waitFor would still pass once the real reply arrives, so the step proves little and only adds an extra broadcast and looper cycle to an already asynchronous test.

I'll drop that decoy broadcast and its idle so the scenario goes straight from the outgoing request to the device's reply. Filtering by sender probably deserves its own test with an explicit assertion, and that still needs a look. The remaining assertions on destination, text and marker latitude stay as they are. assertNotNull and fail are probably unused after this, so I'll remove those imports and keep the assertEquals, assertFalse and assertTrue imports.